On the insurance auth upgrade screen, the card row should hide when the chosen person has no cards. That includes switching from someone who has cards to someone who has none through the family list. Today only a fresh open with a cardless person is checked, so a stale card row after switching could go unnoticed.

The current test opens InsuranceAuthUpgradeActivity directly with person 1003 (扎西平措). It waits for textViewOrg to read 职工医保, then waits for layoutCard to be GONE. That is weak. If the card row simply starts hidden, or is never populated for this person, the test passes without proving anything gets hidden. The path that can really go wrong is a switch: the row is already VISIBLE for someone with cards, and the screen then has to clear it when a cardless person is chosen.

So I start from 1002 (卓玛) and wait until layoutCard is VISIBLE. Then I click layoutTitle to open InsuranceManagementActivity, using the existing answer helper. I pick row 2 with clickRow and return the result with deliver. Row 2 probably maps to 扎西平措, but I am not relying on that. I assert textViewTitle reads 扎西平措, so a wrong row fails loudly instead of passing for the wrong reason. The org-text wait is no longer needed, because the visibility waits already sync with loading. The final check stays the same: layoutCard ends up GONE.